The step indicator in the name screen's app bar gets its total from the old registration step configuration. The onboarding guide is now driven by the interview configuration, so the indicator should take its total from there. Otherwise the count can disagree with the real flow.

Right now `initView` in `NameActivity` inflates `ItemInflateBinding` and sets `stepCount` from `StepConfig.getStepCount()` and `currentStep` to 1. It then places the binding's root in the middle of the app bar, centered. The total comes from the `register.StepConfig` source, which no longer matches the interview-based guide. So the fix is to read the value from `config.InterviewConfig.getInterviewQuestion()` and drop the `StepConfig` import. The binding's variables are being renamed to generic `firstValue` and `secondValue`. That rename lives in the layout, so the layout XML has to declare those variables, and any other screen that binds `stepCount` or `currentStep` on this item needs to be updated too. I'll check the remaining guide screens for the same pattern.

One point to confirm is that `getInterviewQuestion()` returns the type `firstValue` expects, and that it is meant as the total count and not some other figure. The comment should stay aligned and say this screen is step 1 of the guide. A test should check that the app bar shows the interview total with current step 1.